The concrete betting-slip request type is currently referenced everywhere as `BettingSlipRequest.BettingSlipRequest_2`. The `_2` suffix is unclear, says nothing about what the type represents, and makes callers and readers wonder whether a `_1` variant exists. I'd like callers to refer to it as `BettingSlipRequest.BettingSlipRequest` instead. Settled and unsettled fetching, paging, retries and transformation should all keep working exactly as they do now. This matters because the type appears in public fetcher, flow and collector signatures, so its name is part of what users write.

Today the repository's `fetchBettingSlip` matches on `BettingSlipRequest.BettingSlipRequest_2` and splits on `isSettled`; anything else throws `IllegalArgumentException`. `handleUnSettledBettingSlip` builds a `tempRequest` from the bet IDs actually being emitted. For dirty items, it waits a fixed 3000 ms and then builds a `retryRequest` from just those IDs, with `isSettled = false`. `handleSettledBettingSlip` takes the same type. The problem is purely naming: nothing in the behaviour depends on the `_2` suffix, but the suffix leaks into every signature that handles these requests.

I'm doing a straight rename of the nested type rather than adding an alias or a new wrapper type. An alias would leave two names in circulation. A new type would force conversions at the `when` dispatch and in the transformer generics. Because the type is spelled fully qualified everywhere, the rename has to reach every user at once. That includes the page fetchers (`fetchPage0to100`, `fetchPage100to200`, `fetchBothPages`, `fetchUnSettledBettingSlipPages`), `UnSettledBettingSlipFetcher`, the settled and unsettled flows and map collectors with their `ResponseTransformer` type arguments, and the `FBApiRepository` overrides. The interface those overrides implement, the declaration itself, and any transformer registrations probably need the same edit and still need a look. A nested class sharing its outer class's name is legal, but inside the outer body an unqualified reference would probably resolve to the nested one, so I keep every use qualified.

Tests should show that `fetchBettingSlip` still routes the renamed type by `isSettled` in this repository, and by `status == "settled"` in the other repository. They should also check that unknown request types still throw. Finally, they should check that the retry path re-requests only the dirty bet IDs with `isSettled = false` after the same delay.